Japanese prefix searches in the search engine return words in an unreliable order, so the results shown to the user don't come out sorted by word as intended. The lookup methods also seem to leave database cursors open after use, which can leak resources and trigger warnings on the device. Results should come back sorted by word, and every query should release its cursor once it is done.

The prefix queries against index_japanese and index_japanese_reverse build their SQL with String.format and put "ORDER BY ?" in the template, while still passing "Word" as a sixth format argument. The template has only five %s, so that last argument is never used. The "?" becomes a bound parameter. If only two range values are bound for the "> ?" and "< ?" bounds, the third placeholder gets no binding, which probably fails or binds NULL. Even when a value is bound, SQLite treats it as a constant expression rather than a column name, so it doesn't sort by Word. Column names can't be bound as parameters, so the fix is to write %s in place of the "?" and let the existing "Word" argument fill it in. That is safe because the value is a fixed literal and not user input. I'll check that the rawQuery calls bind exactly the two range values.

Separately, the cursors in these methods are never closed. I'll close queryCursor after each loop finishes and before returning. The single-result lookup is trickier because it returns early from inside the non-empty-buffer branch, so the cursor has to be closed on that path too, not only at the end. The close must come after getBlob has already copied the bytes. A test should check that prefix results come back in ascending Word order, and that repeated lookups, including the early-return case, don't leave cursors open.